The drag restart lambda (DragLambda) no longer matches the HVAC screen's air-flow panel composable it is supposed to re-run. It still targets the old AirCycleControls entry and stores its range as an IntRange. The panel's real signature takes a different range type and expects typed modifier and composer arguments. As a result, this lambda does not line up with the panel it recomposes. I want DragLambda to re-invoke the current panel with the same captured arguments, in the same order, so recomposition of that panel works again.

Today DragLambda captures a Modifier, timeoutMillis, reverse, mode, an IntRange range, four d_2 callbacks, pointerCount and a StopPosition. On invoke it calls HvacScreenKt.AirCycleControls with those values, the composer and a fixed $changed flag. The screen file's composables have been renamed, and their signatures now use x0.p_2 for the modifier, l0.s_2 for the composer and N9.d_2 for ranges. The sibling restart lambdas need the same alignment: ModeDispatchLambda for ClimateControlCard, FlingLambda for ModeButton, ShapeDrawer for LevelSlider, and SectionRenderer for the segment composables. This lambda is simply one of the stale call sites.

I'll point invoke at HvacScreenKt.AirFlowPanel and change the range field and constructor parameter to N9.d_2, because the range is passed straight through. For scope and composer I'll cast at the call, (x0.p_2) and (l0.s_2), and keep the fields typed as they are. That matches how ModeDispatchLambda and FlingLambda handle it, and it avoids touching everything that builds these lambdas with a Modifier. The risk is a ClassCastException if a scope is ever not an x0.p_2, so the construction sites still need a look. Each caller that passes an IntRange to the constructor must now pass N9.d_2. The IntRange import may become unused and should be checked.

The four d_2 callbacks share a type, so swapping two of them would compile silently. I'll keep onStart, onEnd, onCancel and onFinish in exactly their current positions. A test should invoke the lambda and assert that AirFlowPanel receives each captured value in its own slot, especially the callbacks and the range, along with the fixed $changed flag.